The payment screen's callback methods still use parameter names that say nothing, or say the wrong thing. In the Razorpay and Paytm handlers the parameters are called `s`, `s1` and `i`. The `onError` parameter of the network callbacks is called `statuscode`, even though its value is passed to `cancel` as a failure message. Anyone reading or debugging payment failures has to guess what each argument holds. I want every callback parameter in the payment activity to have a name that describes its content. Behaviour must not change: the same values are logged and passed to `cancel` as before.

In PaymentGateway, each failure path ends by calling `cancel(...)` with a string. The network callbacks' `onError(String statuscode)` hide the progress dialog and forward that string unchanged. `onPaymentError(int i, String s, PaymentData paymentData)` forwards `s`. `onPaymentSuccess(String razorpayPaymentID, PaymentData s)` logs `s.toString()` and then calls `updateOrder`. The Paytm transaction callback has several one-letter parameters: `onErrorProceed(String s)`, `clientAuthenticationFailed(String s)`, `someUIErrorOccurred(String s)`, `onErrorLoadingWebPage(int i, String s, String s1)` and `onTransactionCancel(String s, Bundle bundle)`. Each one logs under the "S-Log" tag and passes a string to `cancel`, prefixed in all but `onTransactionCancel`.

The trouble is readability. These names look like the IDE's generated defaults for implemented interface methods. The `statuscode` name is misleading, because the value is forwarded to `cancel` as a reason for the failure, and nothing here parses it as a number. It probably carries an error description, so I will call it `error`. For Razorpay, the string in `onPaymentError` becomes `response`, the int becomes `code`, and the `PaymentData` in the success callback becomes `paymentData` so the two callbacks match. For the Paytm callbacks I will use `errorMessage` for the string arguments. In `onErrorLoadingWebPage` I will use `errorCode`, `errorMessage` and `failingUrl`, which follow the usual WebView error-reporting signature. I will check this against the SDK's interface declaration so the new names do not contradict what the library passes.

The change is a rename only. In Java, parameter names are not part of the override signature, so renaming them does not affect which interface methods these implement. Every log line and every `cancel` argument must keep exactly the same literal text and the same concatenation order. Examples are " onErrorProcess ", "Clientauth ", " UI error ", " error loading web " with its "--" separator, and " transaction cancel ". I will not change the code in other ways, for example by merging the duplicate `onError` bodies into a shared helper. That would change structure and make the change harder to review. `onErrorLoadingWebPage` still ignores its integer argument, and the rename leaves that as it is.

Edge cases are limited. I need each rename to cover every use inside the method body, so that no leftover reference to `s` or `statuscode` fails to compile. I also need to check that no new name shadows a field in the activity. `error`, `response`, `code` and `paymentData` are common names, and a clash inside an anonymous inner class would silently change which variable is meant. I will check the fields of PaymentGateway before I settle on these names.

The same cleanup is going on elsewhere. HomeActivity's numbered `fragment50`, `fragment9` and similar locals get descriptive names. In MyApplication, the `objStr` parameters of the int and boolean preference savers are renamed, and the preference getters return the lookup directly instead of going through a temporary `str`. The work here fits that pattern. Other payment-related classes may have the same `statuscode` naming in their callback interfaces. Renaming the interface parameter would help consistency, but it is not required.

There is almost no behaviour to test. A useful check is that a simulated Razorpay error and a simulated Paytm web-page load failure still reach `cancel` with the same message strings as before, and that the app builds. If there are instrumentation tests around the payment flow, they should pass unchanged.